The remote media queue reports the wrong soundtrack type. Asking the queue for its soundtrack type returns the soundtrack code, because the type from the queue snapshot and from "queue_soundtrack_changed" events is read but never kept. Callers that choose a track by type (for example, to tell a plain audio track from a described one) get a language code instead. The soundtrack type should be kept like the subtitle type is, and queries should return it.

Today the controller keeps defaultSubtitleCode, defaultSubtitleType and defaultSoundtrackCode as fields, but the soundtrack type only ever lands in locals. When a full queue arrives, "default_soundtrack_type" goes into a local string that is then dropped. In the "queue_soundtrack_changed" branch, the type is read with optString into a local and passed on to soundtrackListener, and the comment there says plainly that it is forwarded but not stored. With nothing to read, getSoundtrackType in SeatRemoteMediaQueueV1 returns controller.defaultSoundtrackCode, so it gives back the code, not the type.

I'll add a public defaultSoundtrackType field next to the others. Both the snapshot parse and the change event will assign to it, and the listener will be passed the field, so what listeners see and what a later query returns always match. getSoundtrackType will read the new field. I prefer this to pulling the type back from somewhere else on demand, because it matches how the subtitle type is already stored. One edge case: optString returns an empty string when the key is absent, so a missing type clears the stored value to "" instead of leaving an old type behind. A test should load a queue with differing code and type and check that getSoundtrackType returns the type. It should then send a soundtrack change event, both with and without "soundtrack_type", and check the stored value and the listener's argument.